On automatic login, the analytics events send the raw customer id. They should send the hashed customer id instead, so the raw identifier is not passed to analytics. The login event should also report the points balance as the value returned, defaulting to 0 when it is missing.

Right now this suspend lambda's automatic-login flow tracks a UserIdentifiedEvent and two LoginEvents with profile.customerId. A missing id falls back to an empty string rather than being skipped. On the success path, the points balance goes through toWholePoints before it reaches LoginEvent. I want analytics to receive profile.customerIdHash in all three places. I'm keeping the empty-string fallback, as the existing comment requires. Patching only the first call would leave the login events inconsistent, so all three have to change together.

For points, I'll pass currentPointsBalance straight through, with 0 when it is null. This matches the literal 0 the failure path already sends. It assumes the field is probably a nullable Int that needs no conversion, and I still need to check its type on PointsResponse. I also need to confirm that customerIdHash exists on Profile. A test should check that UserIdentifiedEvent and both LoginEvent paths carry the hash. It should cover a null hash giving "" and a null balance giving 0.